In the draft memo list, searching and then tapping a result opens the wrong draft. The tap is resolved against the full unfiltered list rather than the rows on screen. Tapping a filtered row should open that same draft, filled in its own form.

Right now the item click listener on the draft list resolves position i against dataDraftMemolist, the response list that was handed in. The adapter keeps its own copy in arrayList, and its filter rewrites that copy when the user types in the search box. After a search, row 0 on screen can be the second draft in the response. So From receives the form id and memo id of whatever draft sat at that index before filtering. With no search active the two lists probably line up, which would explain why the bug only shows after filtering.

The fix is to read getMemoFormId and getMemoId from arrayList at position i, because that list matches what is displayed. I will also correct the comment, which currently says the opposite. I still need to check that arrayList is the same reference the filter mutates and not a stale copy. A test should search for "party" and check that only "Year-end party" is listed. It should then click row 0 and assert that the form opens with memoId 11 and that text field filled.